The coroutine lambda classes in this code, such as RewriteExpressionsViewModel$observeRewriteExpressionsSideEffects$1, extend a base class with the opaque name _0g1. That hides what these classes are. The shared base should have a descriptive name that says it is a coroutine body lambda, used the same way everywhere.

Every suspend-lambda body here extends _0g1 and implements SuspendLambdaBody. Each keeps a label field to track its state. Some, like this side-effect handler, also hold a captured event and the viewModel. The name _0g1 tells a reader nothing. It only makes sense after tracing the base class. I'm giving it a meaningful name, CoroutineBodyLambda, and keeping its behaviour exactly as it is. This is a pure rename: only the class declaration and the import change. Fields, the label-0-only behaviour and the SuspendLambdaBody contract stay the same.

The rename has to reach every subclass at once. That includes the other RewriteExpressionsViewModel lambdas, the Maiba fragments, the ML model managers, the cache and media repositories, UseCaseBridge, and others, or compilation breaks. I should search for any remaining references to _0g1, including reflective or string uses, before finishing. Other opaque names like _0MW and _0h4 stay as they are for now, to keep the scope narrow. A full build is the test: nothing may still extend the old name, and existing coroutine tests should pass unchanged.